The edit-village screen misbehaves in a few ways. If the user leaves and comes back before saving, the village data is fetched again and their unsaved edits are overwritten. When the server returns something that isn't valid JSON, the loading dialog closes silently and the user gets no message. Confirming "ใช่" to go back to the main screen leaves old screens on the back stack. Failed HTTP responses are also never closed. Each of these should be fixed, and the same problems fixed in the other screens that share them.

At present onResume runs AsyEditVillage every time, so returning from another app or screen reloads the form and overwrites what the user typed. I want the fetch to run only on the first resume. pDialog is created by that task, and it stays null until the task has started once, so checking pDialog == null works as a "loaded already" guard without adding a separate flag. A boolean field would be clearer, but this keeps the state in one place. I should probably check that nothing else assigns pDialog before the first load. The guard also means a later resume never refreshes, and that is acceptable for an edit form.

In both the load and save tasks, the non-successful branch sets the result to null and leaves the Response open. OkHttp expects every response to be closed, so that branch should call response.close(). The JSONException catches only dismiss the dialog, so I'll show a "Server Error" toast there as well. The "ใช่" handler starts MainActivity on top of the existing stack. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears that stack, so Back doesn't return to the edit screens. EditProfile, AddVillage, AddVaccine, ResetPassword, Welcome and the others have some of the same patterns and get the same treatment for those. A test should check that a second onResume doesn't reload, that malformed JSON produces the toast, and that Back after confirming doesn't return to the edit screen.